The tryout list adapter calls an opaquely named helper, `h1.b`, to turn dp values into pixels for the highlighted description's padding. Nobody can tell what the call does without digging. The code should say plainly that it is doing a dp-to-pixel conversion, and the padding must look exactly the same as it does now.

In `TryoutAdapter`, the first case styles `tvDesc` with white text and the `btn_bg_gradual` background. It then sets padding through `h1.b(10.0F)` and `h1.b(4.0F)`, imported from `e.f.a.d.h1`. From the way it is used, `h1.b` probably converts dp to pixels. The name says nothing, though, so a reader has to open the helper to be sure. The project already uses the utilcode library, and its `SizeUtils.dp2px` states that intent outright. Swapping to it makes the call site self-documenting. I prefer that to writing a local conversion helper or leaving a comment next to the unclear call.

The padding values stay at 10dp horizontal and 4dp vertical. Before relying on `SizeUtils.dp2px`, I still need to check that it rounds the same way `h1.b` does, so pixel sizes don't shift on fractional densities. I also want to know whether other files import `h1`, and whether the utilcode dependency is declared directly. A quick UI check should confirm that the padding of the first item is unchanged.